Several version checks in DataMigrationUtils compare Build.VERSION.SDK_INT against raw numbers such as 11 and 17. A reader can't tell at a glance which Android release or API each check guards. The checks should use the named platform version constants, matching the other utility classes, with no change in behaviour.

Right now getClipboardText picks the newer ClipboardManager path when SDK_INT is at least 11, and the activity-destroyed check calls activity.isDestroyed() only when SDK_INT is at least 17. Both numbers are magic literals. The same cleanup is going through the status bar, download service, ad controller and activity-state helpers, so this file should follow suit. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 17 for JELLY_BEAN_MR1. Those constants equal exactly those API levels, so the comparisons and the >= direction stay identical.

I'm not removing the checks or raising minSdk, even though a high minimum may make them dead code. That is a separate decision, and it needs a look at the build config. The constants are compile-time ints, so they get inlined and nothing changes at runtime. I should probably search the rest of the class for other literal SDK comparisons. No new tests are needed beyond confirming it builds and that the existing branches behave as before.